On the evaluation lesson-plan details screen, a reference or assignment file whose name has the "_5_6" marker but no extension (for example "Notes_5_6123") makes the whole details load fail. The exception is swallowed, and the user is left with an incomplete screen and no error message. Such files should display cleanly, as "Notes" with no extension. Any other unexpected failure while loading the details should show the usual "something went wrong" state instead of failing silently. Reloading the relevance topics should also not leave duplicate entries in the list.

Right now, when reference_file or master_file_Name contains "_5_6", the code takes the extension with substring(lastIndexOf(".")). If there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The existing comment even admits that this exception is caught below. The outer catch only calls printStackTrace and AppLogger.logError, so the rest of the binding work is skipped and the screen shows nothing useful. I will guard both extension lookups so that a missing dot gives an empty extension. The display name is then just the part before "_5_6", and FileUtils.getFileIconRes gets an empty string. I still need to check that getFileIconRes handles "" with some generic icon rather than throwing. I am keeping the guard inline, since the two call sites are the only users. I will also update the comment so it describes the new behaviour and no longer promises an exception.

Guarding only these cases does not cover other failures, such as malformed JSON or a missing key. For those, the catch block should also call showState with the error view visible, using ResourceUtils.getString3(R.string.something_wrong), so the user gets feedback. I still need to check that showState's argument order (GONE, GONE, VISIBLE, message) matches how it is used elsewhere in this fragment for the error case.

Separately, the relevance topic parsing appends into relevantTopics without clearing it. If the data is loaded again, for example on refresh or when the response arrives a second time, entries pile up. I will clear the list just before the loop over RelevanceTopicList. The clear goes inside the has() check, so a response without that key leaves the existing list untouched.

Tests should cover these cases: "Notes_5_6123.pdf" shows "Notes.pdf"; "Notes_5_6123" shows "Notes" and does not trigger the error state; an unmarked name shows "NA"; a forced parse failure shows the something-wrong state; and parsing the same topic response twice gives a single copy of each topic.